The background classes that run word searches and build quiz sessions have names that don't say what they do. The word one is called a "load" task though it searches. The quiz one shares its name with the data-layer QuizSession. Give them clear, non-clashing names, with no change in behaviour.

Today WoordenFragment reads WordSearcher.searching into searchPending. If no search is running, it builds a WordLoadTask from searchText, startsWith and endsWith and starts it. Either way it posts refreshTask after 20 ms. The class's own comment says it searches on the application's thread pool and that callers poll WordSearcher for results. So "load" misdescribes it. The quiz builder in the same task package is called QuizSession, the same simple name as app.pelnevia.data.QuizSession that its callers wait on. That is easy to mix up when reading VraagFragment.

I am renaming both classes to WordSearchTask and QuizSessionTask. The constructors keep the same parameters, and so does the start() call. This fragment only needs its import, field type and constructor call updated. VraagFragment gets the matching edits. I am keeping the field name wordLoader so the edit stays narrow. Any other references to the old names probably need a look too. Nothing should behave differently: a build, plus a check that a search still starts only when none is pending, covers it.